The VIP order list adapter names a local variable `product_id`, in snake_case, while the rest of the VIP screens use Java camelCase names. It should follow the same convention so the code reads consistently and is easier to maintain. Behaviour must not change.

In the adapter's view binding, the product id is read into a local called `product_id`. Ids 10004 and 10005 are remapped to 10009 because they share an icon. The result then builds the drawable name "icon_pro_" plus the id, which is resolved through getIdentifier. If that lookup returns 0, the code falls back to icon_pro_10001. The underscore name matches the getter `getProduct_id`, but it breaks the Java naming convention. I'm fixing the same kind of naming in the gift list adapter and the VIP main activity.

I'll rename the local to `productId` only. The getter keeps its name because it belongs to the product model and probably matches a serialized field, so renaming it is out of scope. Every use sits inside this method: the remap condition, the assignment and the string concatenation. All of them must change together so nothing still refers to the old name. No test is needed beyond a compile check. A quick look at icons for 10004 and 10009 would confirm that the resource name is still built the same way.